Several tests repeat the same five-step sequence to get into Settings with the vehicle picker on the second vehicle: back press, tap "Настройки", cast, set the spinner, idle the looper. This duplication makes the tests noisy and fragile. I want that navigation in one shared test step, used everywhere.

In HomePageTest.keepsEachVehiclesStateApart the test presses back_press on the home screen, taps "Настройки" on the next screen, and casts the following screen to ActivitySettings. It then selects position 1 on auto_picker_spinner and idles the main looper. QueryTest and SetupTest walk the same route with small variations. SetupTest does it through an explicit ActivityMenu cast and a fully qualified Looper. Because the route is spelled out three times, any change to the menu or picker means editing every copy.

I'm putting one static helper in the Vehicles test support class, next to saveEST. It takes the current screen as an Activity and returns the ActivitySettings with vehicle 2 selected. Spinner moves to that file's imports. SetupTest drops its Spinner and ActivityMenu imports, and HomePageTest's now-unused imports probably need a look too. Passing the screen in, rather than reading Phone.front inside, lets each caller decide where it starts. Behaviour must stay identical, so the existing assertions are what pin it down. Nothing new needs testing.